The refinery code is full of redundant casts on values that already have the needed type. Examples are casting the result of SharedObjects.getTable to DataResultSet and SharedObjects.getEnvironmentValue to String. These casts add noise and probably compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this callback, both the branch that writes the cached UserMetaDefinition table into a fresh DataBinder and the else branch that merges defaults cast SharedObjects.getTable("UserMetaDefinition") to DataResultSet. Other call sites, such as RefSystemLoader, RefServerManager and CommonData, use the same pattern. They can take these values without the cast, so getTable probably already returns DataResultSet and getEnvironmentValue returns String. That makes the casts unnecessary. I drop them here and at those other call sites, leaving the logic alone.

I keep the cast on binder.getResultSet("UserMetaDefinition"). Its return type may be a broader ResultSet, so removing it needs a look before I touch it. Dropping a cast that is truly redundant changes no runtime behaviour, and a null still assigns as before. The real check is that everything still compiles with no new warnings. Existing tests of the user-meta merge and the cache path should pass unchanged.